If looking up a log module by alias throws an exception, the repository stays in skip-cache mode. Later reads then keep going to the database and ignore the cache. Skip-cache should be switched off after the alias check whether or not the lookup succeeds.

In LogModule's validation path, the code calls logModuleRepository.setSkipCache() so the alias check reads fresh data. It then calls getByAlias and afterwards removeSkipCache(). The existing comment already admits the flaw: the cleanup is not in a finally, so any exception from getByAlias skips it and leaves the flag on. The flag is probably per-thread or per-repository state, so leaving it on would quietly change later lookups. I'll declare modulePo before the block, do the lookup inside try, and call removeSkipCache in finally. The later nonNull check on modulePo stays as it is. I'll also cut the comment down to its first half, since the warning no longer applies.

A test should stub getByAlias to throw and check that removeSkipCache is still called. It should also check that the normal path calls it exactly once.